After a user logs out of a room and logs back in, a stream that was being played before the logout does not play again. Publishing and logging in again both succeed, but asking to play the same stream id does not bring back video or the first-video event. Playing a stream should work the same way in a new session as it did in the first one.

On logout, LiveVideoRoomJNI stops the mix stream and calls logoutRoomNative. After that the native engine plays nothing. The Java side still keeps its own playStreams bookkeeping, though, and that set is not cleared. So after the next login, a startPlayStream for an id that was played before probably looks like it is already playing and gets skipped. The engine never starts it again, and no PLAY_CONNECTED or firstVideo follows. The fix is to clear playStreams right after logoutRoomNative, so the Java side matches the engine. I could instead try to make the play path notice stale entries. Clearing at the place where the engine drops its streams keeps one source of truth and is simpler.

To cover this, I'll write a RoomTest case that logs in, publishes s1 with custom raw-data capture, and plays it. It then stops publishing, logs out, and waits for "room DISCONNECTED 0". After that it installs a fresh Events handler, so stale events from the first session can't satisfy the checks. It logs in again, republishes s1, and plays s1 into a new SurfaceView canvas. It must see "play s1 PLAY_CONNECTED 0" and then "firstVideo s1" while BGRA frames are pushed. The test uses helpers like customVideoCapture, publish, play and sendBgraFrame, so RoomTest needs to extend MediaTestBase instead of EngineTestBase. I should check that MediaTestBase provides those helpers and still offers login and waitFor.